Removing songs from a playlist does not stop them in the audio service. The remove-by-id request puts the media id under the path extra instead of the id extra. The id should go under the id key so the service can find and drop the song. The method should also be reachable for tests.

Today removeSelectedMedia walks the selected positions, skips any null cursor, and sends two remove requests for each song. One goes to DBIntentService, keyed by the media id from column 1. The other goes to MusicAudioServiceForground with ACTION_REMOVE_MEDIA_BY_ID, but it carries that long id under "com.shellanoo.mm.EXTRA_PATH". A by-id action probably reads an id extra, so it likely never sees the value. Elsewhere EXTRA_PATH holds file paths as strings, for example cover paths for uploads and downloads, so a long under that key is doubly confusing.

The fix is to send the value under "com.shellanoo.mm.EXTRA_ID" and update the Javadoc to match. I still need to check that the audio service reads EXTRA_ID as a long for this action. I'm also dropping the private modifier so a test in the same package can call removeSelectedMedia directly. That test should check that each non-null selection yields an audio-service intent with the remove action and EXTRA_ID equal to column 1. It should also check that null items send nothing.